Several Mine screens misbehave on repeat use. The member type screen still shows the type ticked on an earlier visit instead of the member's current type, so confirming can send the wrong type on. On the recharge form, an amount of just "." is not refused with the usual "请输入金额" message the way an empty field is. When a licence picture is added a second time after a newer picture appears, the newer one should be used and passed on to the next certificate step. The Mine tests should cover all three.

On the member type screen, isChecked lives on the shared MemberEnum constants. The old comment in MemberTypeActivity says it stays set between visits in the same process. Only a click clears and resets it, so a second visit shows whatever was ticked last. The fix is to set every constant's flag from mMemberType when the screen opens, rather than clearing it when the screen closes. A close hook would miss a process that keeps the constants while the screen is rebuilt. I am keeping the click handler's clear-then-set step, since that still keeps exactly one item checked.

In the test, after the deposit order I open MemberTypeActivity again with no extras and press tv_ok. I check that the flags read true then false across MemberEnum.values(), and that the started activity carries MemberEnum.SENIOR as mMemberType. Where mMemberType comes from without an extra still needs a look; it probably falls back to a default.

For recharge, a lone "." should count as no amount. The test first presses tv_recharge on the empty field, then again with ".". Both must toast "请输入金额" before the existing 1999.99 minimum check runs. How the amount parser treats "." today still needs a look; a failed number parse is the likely cause.

For the certificate flow, I write a copy of the picture as q.png in the same folder with a later modified time. Then I press iv_add again and expect the next CertificateActivity to receive that file as mLicenseFile. That pins down that a second pick takes the newest picture, not the first one it found.